The HTTP subscriber's success callback is now called onSuccess, but the product-list screen's presenter still overrides it as onResult. It should use the new name so that the project builds and product lists and filter conditions still reach the view.

This presenter subscribes twice with an HttpSubscriber. One subscriber loads the product list and passes response.data to view.showProductList. The other loads the filter condition and passes response.data to view.showCondition. Both override onResult with @Override. The success hook on HttpSubscriber is probably now named onSuccess: the newly written presenters, FragmentProductPresenter and ProductPresenter2, already override onSuccess. So the old overrides either fail to compile or stop being called.

I could add a bridge in the base class that forwards onResult to onSuccess. That would leave two names for one event, so I am renaming the overrides instead. Behaviour stays the same: neither body checks response.ret, and each still hands response.data to the view. The same rename is needed in HotProductPresenter, ClassifyPresenter, CommentPresenter, AccountPresenter and ProductRemarkPresenter. Any other HttpSubscriber subclasses still need a look. A test should check that a successful response reaches showProductList and showCondition unchanged.